The password-reset presenter's public methods are named for what they happen to call, not for what they do. The screen that sets a new password or checks the old one calls `checkCode` to save a new password, `resetPassword` to verify the old one, and `loadPasswordStatus` to log the user out after setting a password while logged out. This makes the flow hard to follow and easy to get wrong. The methods should be renamed for what they really do, with their parameters and doc comments matching. Behaviour must not change.

Today `resetPassword(String key)` sends its argument to `shortTokenUseCase2` and routes success to showExtraResult. `checkCode(String key)` sends its argument to `sendCodeUseCase` and routes success to showSubmitResult. `loadPasswordStatus()` runs `defaultDetailUseCase` with empty params, and its failures go to showError. In `SetNewPwdActivity`, the entered password goes to `checkCode` when pwdType is TYPE_NEW_PWD and to `resetPassword` when it is TYPE_OLD_PWD. After a successful set while not logged in, the activity calls `loadPasswordStatus`. So the names describe the wiring, not the intent, and "key" is really the typed password.

I rename them to `verifyPassword(String password)`, `setPassword(String password)` and `logout()`. I also rewrite the doc comments and keep the routing notes, because the view still has to tell the send-code result and the logout result apart in showSubmitResult. I am deliberately not renaming the use cases themselves (`ShortTokenUseCase2`, `SendCodeUseCase`, `DefaultDetailUseCase`) or their request types here. That would touch far more code, and their meaning in other callers still needs a look.

The callers in `SetNewPwdActivity` have to follow the new names, along with the comment there that mentions `loadPasswordStatus`. While I'm in that activity, I replace the magic input type 129 with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and rename `setNextEnabled`'s parameter to `enabled`. The other presenters get the same kind of renaming in their own files. A test should check that each renamed method still calls the same use case with the same argument, and that results still reach the same view callbacks: extra result for verify, submit result for set and logout, and showError on logout failure.